Many screens and adapters each build the same "Connection: close" header list inline every time they make a SOAP call. That boilerplate is repeated across the app. It would be easy for one call site to drift or drop the header. The wanted outcome is one shared definition that every call uses, so the behaviour stays uniform and the imports get leaner.

Right now the delete-account call in ProfilenewActivity passes Collections.singletonList(new HeaderProperty("Connection", "close")) to httpTransportSE.call. The same expression appears in StudyTubeOldPaperActivity, SyndicateMembersActivity, UniversitiesActivity, LiveTvActivity, JobsAdapter, ResActivity and several other classes. Each one imports HeaderProperty and Collections only for this. The header is fixed, so rebuilding it at every call gains nothing. I'll define it once on Webservice as CLOSE_CONNECTION, next to NAMESPACE and the action names every caller already uses. I'll keep the list immutable, with a singletonList or similar, so no caller can change the shared header. A mutable list held in a static field would be worse.

Each call site then passes Webservice.CLOSE_CONNECTION, and the now-unused imports go away. In this file that means HeaderProperty and Collections. The behaviour on the wire should not change. The request still carries the same single Connection: close header. The existing catch blocks for IOException and XmlPullParserException stay as they are. I still need to search for any remaining inline copies, including ones that take a different transport URL such as JOBURL or Result_URL. A test should check that the constant holds exactly one header, Connection with the value close, and that it cannot be modified.